In the service list screen, picking a date does not filter the list to services from that date onward. The list reloads using an outdated date, and it keeps the earlier rows. Going back to the date title should show all dates again. Users need the date filter to be reliable.

Right now `afterTextChanged` on the date text compares the new text with the `date` field, which holds the value recorded just before the picker opened. When they differ and the text is non-empty, it starts a `ServiceListLoadTask`. But it passes that same `date` field, not the newly picked text, so the query runs with the previous date. `date` is never updated in the watcher. The adapter is also not cleared, so the new results are probably added to the old rows. If the text is the `R.string.date_title` placeholder, the old value still goes out rather than "no date".

My fix is to set `date` from the text before running the task. The placeholder title maps to null, which means all dates. Then I clear the adapter and load. I'm doing this inside the watcher rather than in the picker callback because the watcher already handles the title coming back. The empty-text branch stays as it is. `ServiceListDialog` has the same watcher with `R.string.all_dates`, so it needs the same fix. A test should check three things: picking a date loads only that date onward with no leftover rows, returning to the title loads everything, and picking the same date twice does not reload.